The football team schedule fragment no longer compiles because it reads the HTTP response body with the older accessor call, `response.body()`. The project's HTTP library now exposes the body as a Kotlin property. The schedule-loading and favorite-marking code needs to build and behave exactly as before.

In FragmentFootballTeamSaiChengAll there are two coroutine blocks that post to ApiUrls.API_URL, run `execute()`, and then read the body with `response.body()!!` before parsing it with `JSON.parseObject`. Both call sites use the method form. That form is probably deprecated or fails to compile now that the HTTP client returns an OkHttp 4-style Response, where `body` is a Kotlin property. I could add a suppression or a wrapper, but that only hides the mismatch. Switching each call site to the property form, `response.body!!`, is the direct fix.

The non-null assertion stays as it is. A null body still throws, and the surrounding try/catch on java.lang.Exception still handles it. Parsing and the favorite-marking logic don't change. Other fragments that use `body()` the same way probably need the same edit, so I'll search the project. A good check is that the module compiles and the schedule list still loads with favorites marked.